Reading a server's certificate while setting up an account does not work from this path. It is not wired to the core's certificate probe, and it reports its outcome into the wrong parts of the mail screen's state. The certificate error, the status line and the trust prompt therefore never show up where the rest of the app looks for them. The read should ask the core for the certificate and report back the same way the other certificate-loading path does. If a certificate comes back, the user gets the trust prompt. If none comes back or the read fails, the user gets the error and the failure status. In every case sync resumes afterwards.

Today readCertificate hands withContext a CertificateReadTask as its block alongside Dispatchers.IO, and casts the result to CertificateInfo?. The parameter types look mismatched too. security is a UnitPolicy, authMethod an AuthMethod, and useLocalizedStrings a CertificateHandler, yet in the body they only flow into the read and into MobileCertPrompt. The outcomes go to setErrorBanner, setStatusMessage, setActiveRequest and setSyncPaused, while the sibling certificateLoadJob and the trust handler read certificatePrompt and certificateError, show status through showStatus, and clear syncPaused by value.

I plan to run the probe in a plain withContext(Dispatchers.IO) block on the view model's RPC client, giving it host, port, protocol, the boolean and the optional proxy. I will retype the parameters to match: MailProtocol, ProxyConfig?, and ServerSettingsLike? for the retry request that the prompt carries, which the trust handler later reads back as prompt.retry. The boolean keeps its current name even though the probe takes it as its starttls flag. That name is unclear and worth revisiting, but renaming it would ripple into callers. The banner, status, prompt and sync calls move onto the same view-model state the other path uses, rather than adding yet another set of setters. Every caller has to pass the new types, which still needs a look.

The split between outcomes must hold. A successful read with a null certificate sets the error and the plain localized failure status. A thrown error sets the error and the detailed error message. A certificate opens the prompt. runCatching also swallows cancellation. Tests should cover all three outcomes, check the prompt's label, host and retry request, and confirm syncPaused ends false every time.